The popup classes call their base-class hooks through single-letter names: r() for view setup, f() for closing, g as the "views are ready" check, and a(Runnable) for close-then-run. Readers cannot tell what these calls do without digging into the popup library. The popups should use the library's readable lifecycle names so their setup, dismissal and readiness guards are clear.

In AddPosterPopup, view binding happens in an override named r(). Cancel, close and save all end with f(). showSuccess and setProgress return early when g is false, so no view is touched before binding. The behaviour is fine. The trouble is only that the names say nothing. The same pattern runs through GeneratorPopup, VideoPopup, RequestPermissionPopup and the other selector and VIP popups. So I am renaming against the base popup classes to onCreate(), dismiss(), isCreated and dismissWith(Runnable), rather than putting helper wrappers in each popup. Wrappers would leave the cryptic overrides in place. The base-class members probably need the same renames so that the overrides still compile.

Behaviour has to stay exactly the same. onCancel still sets presenter.cancelled before streamingContext.stop() and only then calls dismiss(), and the unchecked cast to AssertPopupShowCallback stays as it is. The comments that name f or g get the new names. VideoPopup overrides the close method, so its override and the super call must move to dismiss() together, or Jzvd.A() will silently stop running. Tests should check that the progress setters do nothing before creation, and that every dismiss path still runs its callbacks and the video cleanup.